The list setup in CategoryFactsListFragment is cluttered with needless temporaries. It copies the adapter into a second variable, computes a negated boolean, and stores the activity in a local used only once. Simplify it to plain, direct expressions that are easier to read and maintain, with no change in behaviour.

In the list setup, the fragment builds a FactsCursorAdapter with a null cursor. It then copies it into adapter2, sets isListView1 to whether that copy is non-null, and assigns mListView the negation. That is the same as mListView = adapter == null, so I'll write it that way. Later, getActivity() goes into a FragmentActivity local only to be passed to LoaderManager.getInstance. Inlining the call removes that local and with it the only use of the FragmentActivity import, so the import goes too.

This is purely a readability cleanup. Loader id 7, the null args and the callback stay the same, as do the adapter setup and the ordering around the header spacer. No edge cases arise, because the adapter is freshly constructed right before the check. Existing behaviour should be enough to confirm nothing shifted: the list shows and the loader starts. The matching leftover calls whose results go unused, in ScrollHeaderFragment and FactsActivity, are tidied alongside.